The SDK's public classes mark nullability with the project's own NonNull and Nullable2 annotations from the unnamed package. Android tooling and Kotlin callers don't recognize them, so null-safety hints get lost. The SDK should use the standard AndroidX nullability annotations everywhere.

Right now HWMapDataLoaderPresenterViewState imports NonNull and Nullable2 from the unnamed package. It uses them on attributedProgressTitleLabel and attributedProgressSizeInfoLabel, where font may be null and color and the result may not. Lint and Kotlin interop probably only honour well-known annotation packages, so these hints likely don't reach callers. Replacing them with androidx.annotation.NonNull and Nullable keeps the meaning and makes it visible to tools. Nullable2 maps one-to-one onto Nullable, and each parameter keeps the nullability it has now. The alternative, teaching tools about the custom annotations, would mean configuring every consumer.

This is a sweep across the codebase. HWUserLevelPresenter, HWDesignedSubstring, HWUI3DMapHelper, AndroidTimer, HWDictionary, HW2DMapDebugHelper, AndroidPermissionRequest, and classes in the unnamed package like FloatRange and ValueHandler all need the same swap. Some of those files lose the old imports, and all of them gain the AndroidX ones. The androidx.annotation dependency probably needs checking in the build. Nothing changes at runtime, so the real check is that everything compiles and no Nullable2 usages remain.